The community forum gets out of step with what a member has just done. After someone posts the first topic in an empty category, that category can still show its "No posts" line above the new topic. After opening a topic, replying, and pressing back, the member's replies-posted figure and the topic row's reply and view counts can still show the old numbers. The forum should reflect the new topic, the view and the reply as soon as the member is back on it. The forum-to-topic test should also check this.

The forum-to-topic test posts a topic under the first category open to members and opens it from the top of that category's list. It then replies on the topic page and checks only that page's "User Replies (1)" header. It never looks at the forum again. So it would miss two things: the category's tvNoPosts staying visible next to a freshly posted topic, and the forum's tvRepliesPosted and the row's tvReplies and tvViews not updating after the member comes back. On the forum side, a map from category id to each category's "No posts" view probably lets a posted topic hide that line, the same way categoryAdapters lets the topic go into its list.

For the return trip, I feed the forum a result for the topic intent with Activity.RESULT_CANCELED. That is what a plain back press gives, so the forum has to refresh whatever the result code is. It cannot wait for RESULT_OK. Whether onActivityResult for RC_VIEW_TOPIC reloads stats and rows this way still needs a look. After the result I idle, then rebind the second child of ll_topicsList and read the first row again. The old view holder may have been rebuilt, so I do not reuse it.

The expected numbers are exact. The member posted 1 reply, and the row shows 1 reply and 1 view. The test later opens the topic a second time, which probably counts another view. These assertions therefore belong before that point. The check that "No posts" is GONE belongs right after posting, before the row is clicked.